Lap and position events from this controller still go through parts of the workout model that are being reworked, so they no longer line up with it. In no-animation mode a lap should reach the workout views directly, and position updates should keep carrying the touched point.

Right now, when a lap is added and noAnim is set, the handler casts currentState to AbstractScreen and pushes the event into model.dataSource.onItemEvent. That skips the screen's own handler, which is the point of noAnim. The model is being reworked so that AbstractScreen forwards each kind of item to its own model method, such as onData and onStop. Reaching into dataSource no longer fits that, so I route the lap through the model's lap entry point, model.onLap, with the same lap index and item. The animated path through currentState.onItemEvent stays as it is. In the position handler, the field StatusItem carries is being renamed from point to location, so the value from evt.point has to be stored under the new name.

One edge case matters. If stream.addLap() returns false, item is still null and is passed on, so onLap has to accept a null item just as the old path received one. A test should check three things: a noAnim lap reaches the views with the right index and with a null item, an animated lap still goes through the screen, and a position change while not playing carries evt.point in location.